When a chat push arrives with only a data payload and no notification part, the app crashes instead of notifying. It should still show the chat notification, taking its title and text from the push data (chat title and message). Data-only pushes are a real case and must not be lost.

The notification builder in MainActivity reads the title and body with `remoteMessage.notification!!`. That is fine when the push carries a notification part. For a data-only message, `notification` is null, so the forced unwrap throws and nothing is shown. The data already holds what I need: `data.chat_title` and `data.message`. So I use the safe-call `?.` and fall back with the Elvis operator for the title, the content text and the `BigTextStyle` text. I considered building everything from `data` alone, but I'd rather keep the server's notification text when it is present. The intent, priority, icon and the other builder settings stay as they are.

In the test, the push helper needs a way to send the same data with a null title and body. One of the two pushes in the chats test should be data-only. The test should then check that both notifications still appear and that the data-only one carries the message text.